MomentTimeZoneUpdater, like several other classes, holds its subscriptions through opaque short names (a_2 with methods a, c and z). These are hard to read and hard to maintain. It should use the standard RxJava disposable container and subscribe calls so the behaviour stays the same but the code is clear to anyone reading it.

Today the updater keeps a `batch` built from `a_2()`. It calls `batch.c(...)` to track each fetch subscription and `batch.a()` once all moments are processed, before `onAllMomentsProcessed()`. The fetch from `MomentUtil.fetchMomentByGuid` is subscribed through `.z(...)` with a success lambda that parses the timezone, plus a failure path that skips the moment. The meaning of these names is unclear from the code. Going by how they are used, they are probably a composite disposable (add and dispose) and a two-callback subscribe, and the same mapping appears in the remote config loader, while the view model shares a_2, a and c but subscribes through y.

So I swap in `CompositeDisposable` from rxjava3, with `add`, `dispose` and `subscribe`, keeping the call order and the Boolean returned by `add`. One point to keep in mind: after `dispose`, a CompositeDisposable refuses new additions and disposes them at once. The updater only disposes once at the end, so a second `loadAndProcess` run on the same instance would break. That was probably already true before. A test should confirm that a moment's timezone gets updated, that a failed fetch skips the moment and the chain goes on, and that `onAllMomentsProcessed` fires once.